The code has two naming problems. The economy accessor on the main plugin class is misspelled as getEcononomy. The damage-permission check in WGCheck keeps its result in a variable named m, which says nothing. I'd like both names fixed so the code is easier to read, with no change in behaviour.

Right now canDamage starts a flag named m at true. If the worldGuard hook is active, it reads the block coordinates of both players and walks the DisabledRegions list from the config, building a region from each name. When either location falls inside one, it sets the flag to false, stops looping, and returns the flag. The single-letter name hides that the value means "damage allowed", so I'll call it allowed. The logic stays as it is.

The misspelled getEcononomy on StatsSB is called from tryEconLink and twice in Scoreboard. I'll rename the method to getEconomy and update those callers rather than keep a deprecated alias, because the typo would otherwise stay in the API. Other plugins that call the old name would break, and I still need to check whether any exist. Any remaining reference to the old name fails at compile time, so a clean build shows every call site is updated. A quick test should confirm that canDamage still returns true when worldGuard is off.